Two bugs in the Processing-style SVG widget. First, when a looping sketch is removed from its window, the drawing loop keeps running and keeps changing the detached SVG. It should stop on removal and resume if the widget is attached again. Second, bezier curves drawn with bezierVertex ignore the current translate and scale, so they come out misplaced compared with rects and circles.

The widget runs its draw loop through a JavaScript interval whose ID is kept in `looping`, with `loopStarted` tracking whether it is running. Nothing clears that interval when the widget leaves the page. The loop therefore keeps redrawing an element that is no longer attached. My plan is to override `onUnload` to call `$wnd.clearInterval(looping)` through a small JSNI helper and to reset `loopStarted`. Then `onLoad` restarts it with `loop()`, but only when `doLoop` is set and `client` is non-null. That condition means the widget has already been set up, and it stops a first attach from starting the loop before any state has arrived. Hooking the widget's own load and unload is simpler than making the server tell the client when the component is removed.

The curve bug sits in the bezier branch of the path code. It passes the raw control points to `path.curveTo`, while the other shapes apply `scaleXFactor`/`scaleYFactor` and `transX`/`transY`. I'll apply the same point * scale + translate to all three points. The test sketch's translate case should gain a bezier shape, and the browser test should expect its transformed `d` attribute. A second test should remove the sketch on click, keep a reference to the detached SVG, and check that its last frame text stops changing.